Several list click handlers name the `onItemClick` parameters misleadingly. The list position is called `itemId`, `id` or `i`, and the row id is called `event` or `l`. This invites index bugs. The parameters and the values passed on should carry clear names (`position`, `id`) so readers don't mistake a position for an id.

In `Bagpocket3ReleaseClickListener`, `onItemClick` takes the adapter position as `itemId` and forwards it to `Bagpocket3ReleaseConfirmListener`. That constructor also takes `itemId` but stores it in a field called `position`. So one value has two names, and one of them suggests a row id, not an index. The fourth parameter, `id`, is the real row id and is unused here. This is a rename only. Behaviour stays the same: the `countNonNull` guard, the dialog text and the value handed to the confirm listener are all unchanged.

I will use Android's names, `parent, view, position, id`, and apply them the same way in `Bagpocket2FoodClickListener`, and `position, id` in `TourItemClickListener`, so every list index reads as `position`. In the confirm listener, the constructor parameter will share the field's name, so it needs `this.position = position`. A bare assignment would just assign the parameter to itself. No new test is needed.